Several test classes each keep their own helper for finding the next activity the app started, and these copies behave differently. The current ones also fail at once if the activity starts after a background step. Tests should wait for the start instead, and they should share one helper.

In AccountJobsTest, started(Class) drains the application's started-activity queue and skips intents whose component is not the requested class, such as the notification permission request. If the queue empties, it throws at once. HomeTest has a near copy that reads from a given activity, and OnboardScreens has an inline loop that does wait through TestApp.waitFor. A start that comes after work finishes off the main thread would probably make the non-waiting versions fail intermittently.

I'll put one started(Class) in TestApp. It polls the application's queue inside waitFor, passes over other classes, and returns the first match. This test class then drops its own copy and imports the shared one statically. The other classes need the same switch: HomeTest must drop its activity argument, and OnboardScreens can call the helper directly. Reading from the application rather than from the caller's activity should probably still catch what the activity starts, though that needs a check. A test should pin that an unrelated start ahead of the target is skipped and that a start which arrives late is still found.